Panel layouts across the code base specify their table-layout sizes as bare magic numbers. -1.0 means "fill the remaining space" and -2.0 means "use the preferred size", and several places carry comments just to explain this. The numbers are hard to read, easy to mix up with each other, and easy to confuse with real pixel sizes or fractions such as 23 or 0.2. I want every layout definition to state the sizing mode by name, so readers understand it at a glance. No panel's on-screen layout should change.

In this panel class, every layout definition uses literal sentinels that JxTableLayout interprets as sizing modes. The plan cost panel has one -1.0 column and three -2.0 rows. The current-status panel has one -1.0 column and two -2.0 rows. The forecast panel has one -1.0 column and three -2.0 rows. The table panel has columns of -1.0, 23 and 0, and a single -1.0 row. One hint about what -1.0 and -2.0 mean is the comment "-1.0 = FILL, -2.0 = PREFERRED". Other panels have the same pattern, sometimes as ints (-1, -2) and sometimes as doubles.

The fix is to use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED wherever a sentinel appears. It is better to reference the layout class's own constants than to define local ones per panel, because then there is a single source of truth. It also removes any need for a comment to restate the meaning. I need to confirm that those constants hold exactly -1.0 and -2.0, so that the replacement keeps behaviour identical. I also need to check that they are usable where int literals like { -1 } were used, because a double array accepts them either way.

Real sizes must stay untouched. That covers the 23-pixel button columns, the trailing 0 column, 150 and 200 pixels, and fractional widths like 0.2. Only the negative sentinels get replaced. The same treatment applies to the other panels that use the pattern: TabBestellung, InfoBox, ImportPanel, UebersichtPanel, the Plankostenspeicher panels and dialog, and others. The existing explanatory comments can stay, though they become redundant. Since this is a pure readability change, the main check is that the layouts render as before. If anything, a test could assert that the FILL and PREFERRED constants equal -1.0 and -2.0.